The bill search dialog's pickers (storage, client, employee, department, company) return to their host screens with bare request codes like 13, 26, 24, 29 and 30. These codes are duplicated by hand between the dialog and each host's result handling. The mapping should be defined once so the sender and every receiver cannot drift apart.

ExamineActivity's onActivityResult switches on literal request codes. It maps 13 to updateStorage, 26 to updateClient, 24 to updateMan and 29 to updateDeportment on the search dialog builder. BillSearch repeats the same literals and also handles 30 as a client update. BillSearchDialog is what actually starts QryBasicActivity with those numbers. Nothing ties the sending side to the receiving side, so if one of them changes a number, a picked item lands in the wrong field or falls through to default. I'll name each code once in the shared Constant class and use the names at every send and receive site. I'm not introducing a per-dialog enum, because the switch needs compile-time int constants, and Constant is already the shared place.

In this activity only four cases need replacing. The company code (30) is handled in BillSearch, and I'm leaving this activity's behaviour for it unchanged. The names have to keep the exact values 13, 26, 24, 29 and 30, and they must not collide with any other request codes this activity uses. That still needs a check. A test should pin that each picker's result updates the matching builder field.